The NS2N and TEN2N compatibility services don't reply as they should. When a matching result exists, users get no stored message back, because the handler fails before it can answer. TEN2N also reads the names wrongly, since it cuts the text at the wrong spot after the keyword. Both commands should return the stored result for a valid request. TEN2N should parse the two names correctly.

Both handlers call messageDao.findIDByCodeWithOptionIsNULL and cast the first element of the returned collection straight to Message. Going by its name, that method returns IDs rather than rows, probably as java.math.BigDecimal values. So the cast most likely throws a ClassCastException whenever a match exists, and no reply is sent. I'll treat the element as a BigDecimal ID and load the row with messageDao.getRow. I should confirm that getRow takes a BigDecimal and that the ID column maps to that type. If getRow returns null for a stale ID, the existing message != null check still sends the request down the no-result branch.

The second bug is in processTenRequest, which strips the keyword with substring(4). "TEN2N" is five characters, so the leftover "N" stays in front of the first name. NS2N is four characters, so its offset is fine. With substring(5), a bare "TEN2N" gives an empty string and shows the usage text. Text shorter than five characters would throw, so I need to check that routing only sends text starting with TEN2N here. Tests should cover these cases:
- TEN2N with names yields the right laSo lookup.
- A bare TEN2N gets the help reply.
- A matching NS2N or TEN2N result sends the stored message.